In the kana quiz test, the voice-answer mode's button layout is not checked. Before any answer, "I was right" and the self-validation button area should be hidden. After switching modes, the self-validation pair should appear. Without these checks, buttons leaking into the wrong mode go unnoticed.

The test opens the quiz, idles the main looper, and checks that the question counter reads "1 / 40". It then clicks auto_audio_modes_switch and goes straight to self_validation_wrong_button, the answer list and button_next. It never asserts which buttons are visible in the voice mode or after the switch. The intended behaviour is that in voice mode button_i_was_right stays GONE until an answer has been misheard, and the self_validation_buttons_area stays GONE because self-validation belongs to the other mode.

I am not changing production code, only adding assertions in the existing flow. Before the switch click, I assert that both views are View.GONE. After the click, I assert that the self-validation area is View.VISIBLE, which also shows the following click on the wrong button is valid. I check visibility directly rather than infer it from clicks, because a click might still land on a hidden view, so only an explicit check pins down the layout for each mode.